The upcoming-bookings screen is hard to maintain because many of its members have names that say nothing about what they do. The booking list field, the adapter field, the reload entry point, the query-parameter builder, the load callback and the "open booking" and "open offer" handlers all carry unrelated names, and so does the URL-opening helper. Readers keep misreading the code. Give them names that describe their purpose, here and wherever the shared base and helpers are used. Do not change behaviour: paging, sorting, section headers and the reloads after an edit or cancel must work exactly as they do now.

Right now this fragment reads as nonsense. `getJSHierarchy` is both the list of held `BookingModel` rows and an overridden method returning a `Map<String, String>` of query params. `getAuthRequestContext` is both the adapter field and a loader method that takes a `BookingApiMethod`. `setCustomHttpHeaders` is both the fragment's reload (it clears `hasOtherTitle` and `hasComingTitle` before calling super) and the adapter call that appends a row. `indexOfKeyframe` holds the last `BookingsModel` with its `paging`. `isCompatVectorFromResourcesEnabled` is the callback that receives loaded bookings. The click listeners call an instance `getPercentDownloaded(booking, 1)` and `getJSHierarchy(TMOfferModel)`, and 499 responses go through `AtomParsersTkhdData.openUrl`.

The cause is naming, not logic. One identifier stands for several unrelated things, for example a field and a method that share a name, or a method name that is also used for a static helper. Every reader has to work out from the argument types which one is meant. I want each name to describe its role: `bookings`, `adapter`, `refresh`, `loadBookings`, `buildQueryParams`, `bookingsModel`, `onBookingsLoaded`, `openBookingDetail`, `openOffer`, the adapter's `addItem`, and `UrlOpener` for the URL helper. I am deliberately leaving alone the static `getPercentDownloaded(new Object[]{...}, ...)` call used in the rating listener and the other opaque helpers such as `decodeText`. What those do is unclear to me, and I won't guess at names for them in a rename-only change. Renaming only the instance overload also ends the confusion between the two `getPercentDownloaded` forms.

I could add readable wrapper methods that delegate to the old names. That would leave two names for everything and keep the overloading confusion, so I'll do a real rename instead. Most of these members are declared in `MyBookingFragment`, so `refresh`, `buildQueryParams`, `onBookingsLoaded`, `loadBookings`, `bookings`, `bookingsModel` and `adapter` must be renamed there. Any sibling subclass, probably a past-bookings fragment, needs the same updates or its overrides will silently stop overriding. The adapter class needs `addItem`. The URL helper rename also touches other callers, such as the settings screen. Some of its other entry points there may be replaced outright, which still needs a look.

The behaviour to preserve is subtle. `refresh` must reset both header flags before delegating, so that each section header is added once per fresh list. `buildQueryParams` adds the next-page pair only when splitting `paging.next` on "=" gives exactly two pieces. `onBookingsLoaded` appends rows and then stable-sorts Pending, WaitingDeposit and PendingEdit rows to the front. It sets `isPendingStatus` per row before the header calls, so the "other" header comes after all pending rows. The edit flow still passes `bookings.indexOf(booking)`, which can be -1. `refreshBookings` and both `onActivityResult` cases keep calling the reload.

Because of the `@Override` annotations, the compiler will catch any override whose base method I miss. A field rename I miss in a subclass would also fail to compile, so the build is my first check.

Tests should pin that behaviour rather than the names. After a refresh, a reload yields at most one coming header and at most one other header. A "page=2" next link adds page → 2, while "a=b=c" and "page=" add nothing. Mixed statuses come out pending-first with the server order kept inside each group. Tapping a booking or an offer still opens the detail or the offer, and a 499 response with a URL reason code still opens that URL.